The picture zoom screen no longer compiles. Its layout's view IDs changed, so the generated binding has no `btnBack` or `ivPicture` fields. The screen should work as before: tapping the background goes back, tapping the picture closes it, and the image loads into the picture view.

Right now `PictureZoomActivity` inflates `ActivityBasicPictureZoomBinding` and wires `binding.btnBack` to `onBackClick` and `binding.ivPicture` to `onCloseClick`. It then has Glide load the image path into `binding.ivPicture`. The layout IDs have probably been renamed, so the binding now exposes `rootView` and `resultImage`. The old references fail to build. The fix is to point the back listener at `rootView` and the close listener, plus the Glide target, at `resultImage`. Handler logic, the `FLAG_SECURE` setup and the empty-path check stay untouched.

I could rename the IDs back in the XML instead. But the sibling `VideoZoomActivity` is moving to `rootView` in the same way, and other screens are shifting to the new names too. Following the layouts keeps the zoom screens consistent. A test should confirm the screen compiles and opens. It should also check that tapping the background triggers `onBackClick`, tapping the image triggers `onCloseClick`, and a valid path shows the image. It is worth checking whether `rootView` clashes with the binding's own `getRoot()`.